Tests in the same module cannot reach the crop ratio screen's internal state today: its adapter, crop view, binding and save listener are all private. This makes the saving and ratio-selection behaviour hard to verify. Logging also needs to go through the shared debug registry, the same way other editor fragments already do.

CropRatioFragment keeps cropRatioAdapter, editorCrop, binding and saveListener private. The only way to set saveListener is setSaveListener, and its default of an empty lambda means confirming without a listener does nothing extra. A test that wants to check the adapter contents, swap in a listener, or look at the bound views has no access short of reflection. Changing these to internal opens them to code in the module, which covers unit and instrumentation tests, without making them public API. That is the narrower choice. The same approach is being applied to CropFragment, CropFunItemFragment and EditorShapeFragment. I also point the AppLogger import at app.debug.RetouchRegistry under an alias, so the existing call sites stay as they are.

Default values do not change: saveListener still starts as a no-op, and the 100x100 placeholder size still holds until a URI is decoded. A test should confirm that confirming before any listener is set does nothing extra. It should also confirm that a listener assigned directly to saveListener receives the output Uri. I still need to check that RetouchRegistry provides every logging method this file calls on AppLogger.